In the studio's release editor, an artist who can publish has no way to delete a saved release. A draft or an abandoned release stays in the catalog for good. Owners and admins should be able to delete a release after confirming. It should then disappear from the catalog and from the releases list.

Today the saved-release section of ReleaseEditorSheet ends with "Plan it for the stores", and nothing removes a release. WorkspaceStore.removeCatalogItem filters only tracks by trackId, so even a successful server-side delete would leave the release showing in artistLibrary.releases. I am adding a "Delete release" action. It sits after a divider and is shown only when capabilities.canPublish(), which matches owners and admins as artist_release_delete allows. The action raises a local flag. The flag opens a ConfirmDialog, and the dialog's Delete runs DeleteProfileTask with the release id. On success the task clears the flag and closes the editor. Cancel just lowers the flag. The dialog only appears once key.value is set, so a release that was never saved cannot be deleted. Delete stays disabled while busy.

I am extending removeCatalogItem to filter releases by id as well as tracks. I am doing this rather than adding a separate remover, since DeleteProfileTask is its one caller. The test seeds a draft release, then opens it and deletes it through the confirmation. It waits until the list shows "New release" without "Night Shift". It then checks that no row remains for the artist in public.releases.